Several Robolectric tests switch on global flags in `CoreConstant`, such as the required-login flag in the story board 5 login test. Each test then wraps its whole body in a try/finally just to switch the flag back off. This repeats the same cleanup in many places and buries the real test steps one level deeper. It is also easy to forget in a new test, and then global state leaks into later tests. Tests should simply set the flags they need and rely on one shared reset, so each test reads as its flow alone.

Right now `requiredLoginOpensAtStartUntilTheRightAccountLogsIn` sets `CoreConstant.AppLoginRequired = true`. It then runs the whole flow inside a try block: start, expect `LoginComplusoryActivity`, fail with a wrong password, succeed with "secret5", restart and expect no compulsory login. The finally block sets the flag back to false. The Kiwi account settings tests do the same for `startLoginPrompt`, and a contact-page test does it for `Customcontactpage`, `isKoBrApp` and `CustomcontactpageUrl`. Every static toggle carries its own hand-written restore, and the boolean restores assume the default is false.

Rather than keep that pattern in each test, I want the flags reset from one place that runs around every test, probably a setup/teardown in the shared test base or a helper that restores `CoreConstant` defaults. Copying try/finally into each test is what the code currently suggests, but it scales badly. One missed finally lets a flag like `AppLoginRequired` stay true, and an unrelated test that starts the activity then finds a login screen it did not expect. The shared reset must run even when an assertion fails. A JUnit `@After` or `@Before` does that, so dropping the finally blocks keeps the guarantee. I still need to check that the shared reset covers every flag these tests touch, including the URL field, and restores the real defaults rather than a guessed value.

The body of this test keeps the same steps and assertions, just unindented. The Kiwi tests get the same treatment. To pin it down, the existing flows must still pass, and tests that assume the flags are off must pass in any order after the login tests have run.